The fragments that extend the shared binding base class have no compile-time link to their view binding type. Every access in the today-details page goes through a generic getter that is told the type at each call site, for example `getBinding<ScrollDetailBinding>()`. In the weather fragment the call is a cast helper. A wrong type argument fails only at runtime, and the repeated boilerplate makes the fill-in code hard to read. I want each fragment to declare its binding type once, so that the rest of its code reads the views directly with full type checking. Screen behaviour must stay exactly as it is.

Right now `TodayDetailsItem` extends a non-generic `BindingFragment`. Its `createBinding` returns the bare `ViewBinding` interface, even though the body inflates `fragment_today_details`, looks up `ivSky` and the text views, and clearly builds a `ScrollDetailBinding`. Every data block then calls `getBinding<ScrollDetailBinding>()` again. That covers temperature, skycon, the daytime and night ranges, humidity, visibility, wind, precipitation, cloud rate, pressure and dswrf. The image load also uses `getHostActivity()`. The type argument is only a promise. Nothing ties it to what `createBinding` returned, so a mismatch would surface as a cast failure when the screen opens.

The cause is that the base class throws away the concrete type. Each subclass has to recover it somewhere. `WeatherFragment` does it with a private `binding` getter that casts `getBinding()` to `MainWeatherBinding`, and this class does it at every call site. Making the base class generic in its binding type fixes that in one place. `createBinding` returns that type, and a `binding` property exposes it. Each subclass names its type once in the supertype list and gets the typed property for free.

I could keep the non-generic base and add a cast getter per fragment, as `WeatherFragment` already does. That only moves the unchecked cast into each subclass, and it has to be repeated everywhere. The generic parameter puts the check in the compiler: `createBinding` must return the declared type, so the cast disappears. For this class the supertype becomes `BindingFragment<ScrollDetailBinding>()`, and `createBinding` returns `ScrollDetailBinding`. The `getBinding<ScrollDetailBinding>()` calls become `binding`, and `getHostActivity()` becomes the `hostActivity` property. That assumes the base class exposes the host activity as a property, which I still need to confirm when I edit it.

Beyond the binding references, the behaviour should not change. Each block still uses `getOrNull(dayIndex)` and skips the field when the list is shorter or null. The formatting calls through `WeatherHelper` stay the same, as do the `Logger.decode` suffixes and the percentage and pressure arithmetic. One thing to watch: `binding` must only be read after `createBinding` has run, exactly like the old getter. The null checks in `createBinding`, which throw `NullPointerException` with the missing resource name, stay as they are.

Every other subclass of the base class has to move in step. `WeatherFragment` drops its private cast getter and declares `BindingFragment<MainWeatherBinding>`. Any remaining fragments need the same edit or they will not compile. That is useful, because the compiler will list every one. `ScrollDetailBinding` itself only needs a clarified doc comment saying `getRoot` returns the NestedScrollView, plus reformatted constructor parameters. Its fields and constructor order stay the same, so the positional construction in `createBinding` is unaffected.

For tests, the main safety net is compilation, since the type check now happens in the compiler. Beyond that, an instrumented test should open the details fragment for a given `position` and `dayIndex` with sample daily data. It should assert that `tvTemp`, `tvSkycon`, `tvHumidity` and the other fields show the same formatted strings as before. It should also cover a `dayIndex` past the end of the lists, checking that those fields are left untouched and nothing crashes.